The settings accessor on ConfigHolder still returns the old ClientSettingsProto type, while client config settings are being moved to a new settings type. Callers of getSettingsOrDefault should get the new type and its default instance, with the never-null behavior unchanged.

Right now getSettingsOrDefault casts value to ApiClient and reads getConfig(). If the response is non-null, it takes response.settings. If either the response or its settings is null, it falls back to ClientSettingsProto.DEFAULT_INSTANCE, so it never returns null. The settings field on ClientConfig is moving to the ClientSettings type, and that type exposes its default as defaultInstance. So I switch the return type, the local variable and both fallbacks. I keep the branch structure as it is, so both null paths still give the default instance and the Javadoc contract still holds.

This only compiles if ClientConfig.settings is already typed as ClientSettings, and I still need to confirm that. Every caller of getSettingsOrDefault also needs checking, since they probably read fields from the old proto type. A test should cover all three cases: a null config, a config with null settings, and a config with populated settings. For the first two it should assert the result is exactly ClientSettings.defaultInstance. For the third it should assert the result is the same instance the config holds.